The incomplete reports screen misbehaves in several small ways. When the server answers with any code other than 200, the pull-to-refresh spinner keeps spinning forever and the toast always says "Code 500", whatever the real code was. The elapsed time shown for each report is wrong for anyone outside UTC, because the server's timestamps end in Z. A report with skipped tests can get merged into another card for the same patient. Closing search does not reliably restore the full list. Retrying after a failed connection can leave the no-internet message on screen. All of these should behave correctly.

The load path parses the JSON response. Only a code of 200 is handled. Any other code shows a toast that is hardcoded to "Code 500" and does nothing else, so `refreshLayout` stays in its refreshing state with no way out except another manual refresh. I'll put the actual `responseCode` into the toast and call `refreshLayout.setRefreshing(false)` in that branch. The list and spinner stay as they are, because wiping them on a transient server error would be worse than showing stale data. The comment above the branch needs updating to match.

The merge loop matches incoming report entries to existing cards only by `reports.get(k).id == patientID`. It then folds them in when `sampleRedrawFlag` is 0. A card that already has a positive `skippedCount` is a different kind of entry. Merging a fresh report into it muddles both. I'll add the condition `skippedCount <= 0` to the match, so such a card is left alone and the report falls through to whatever path handles unmatched entries. I should check that this fall-through creates its own card and does not drop the report, and that the value is never negative in practice.

For the elapsed time, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal. With no time zone set on the `SimpleDateFormat`, the string is read in the device's local zone, so the difference from `new Date()` is off by the UTC offset. The trailing Z means the server sends UTC. The smallest correct fix is to set the formatter's zone to UTC. Switching the pattern to parse X as a real offset would also work, but it would fail on strings that carry a literal Z on older APIs. I'll import `TimeZone` and fix the comment.

When search is closed, the code calls `updateItems(visibleReports)` and `notifyDataSetChanged()`. However, the search flow probably attaches a different adapter to the `recyclerView`. In that case, updating `reportsAdapter` does nothing visible. Calling `swapAdapter(reportsAdapter, false)` before the notify puts the main adapter back. Passing false for removeAndRecycleExistingViews keeps the recycled views. In the retry path, I hide `noInternetLayout` along with the no-list-for-search layout before `loadIncompleteReports()`. If the load fails again, the load path should show it again, which is worth confirming.

Tests should cover the following. A non-200 response stops the refresh indicator and shows the real code. A timestamp such as the current UTC time formatted with a literal Z yields an elapsed time near zero in a non-UTC default zone. A report whose patient matches a card with a positive `skippedCount` is not merged into it. Closing search shows the full list again. A successful retry leaves the no-internet layout hidden.